The job tests drive the app by calling performClick on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized, off screen or covered by another view. So a test can pass while the screen is broken. The tests should tap the way a person does, and fail clearly when the target cannot be tapped. Tests that spend beans, such as opening 1, 2, 3, 5 or 10 draws, should also state the starting bean balance they rely on. Today they depend on whatever a new account happens to start with.

Right now OpenBoxJobTest, and the warehouse, me-page and profile job tests, press buttons with View.performClick. In the open-box test that covers the end-roll stop for a single draw, skip-all for the other counts, the third card in the ten-draw panel, the try-play button and the result's "try again" button. performClick calls the OnClickListener directly. It never checks whether the view is attached, visible, enabled or laid out with a real size under the point a finger would land on. A regression where tvEndRoll stays GONE during the roll, or where the result panel covers tvSkipAllAnimation, would go unnoticed.

I want one shared tap on AppHost that every job test uses in place of performClick. It should fail with a clear message when the view cannot be touched, and otherwise deliver the press through the normal touch path, so the outcome depends on the real view state. A lint rule or a per-test visibility assert would only cover some of this and would be easy to forget. A single helper keeps the check the same everywhere, and the call sites stay one line each. I'll swap every call in this file, and in the warehouse, me-page and profile tests, not only a few.

The bean balance is the second gap. Each iteration of the opening loop signs in a fresh account and creates a box order for n draws with payChannel 2, which probably pays in beans. The me-page test comment says two draws cost the friend 200 beans, so 100.0 * n should cover exactly n draws. Letting signIn take the starting balance keeps the amount next to the spend it pays for. Tests that don't spend anything, such as tryPlay's signIn, can keep the plain call. Other callers that pay need the same look, for example the me-page dashboard test, which gives the friend 200 and the user 1000.

Edge cases matter here because a real tap is stricter. For n == 1 the test settles 500 ms so the roll starts before tapping tvEndRoll. With a real tap the button has to be showing at that moment. If it is not, the test should fail loudly instead of passing by accident. Card layouts inside the ten-draw panel and rows inside RecyclerViews must be laid out with a real size, so screen configuration matters. The warehouse test currently pins w360dp-h640dp-xhdpi qualifiers with @Config, and that probably needs to become a shared default so all job tests get the same layout.

The tests should then show that every tapped control really works for a user: the roll stops and the prize shows, skip reveals all n titles matching v1/orders/box/open, the third card opens BoxDetailDialog with won[2]'s title, and "try again" finishes the reveal and restarts try_play. Any of these should fail when its control cannot be reached.